The favorite star component and the favorite click modifier no longer line up with the shared APIs they use. The favorite state on the per-player favorite/alert holder is now read as a property, not through a getter function. The image component now names its tint argument differently. Until these call sites match, this file and the other favorite-aware screens, such as the tournament results table, explore stats table and suggestion sheet, do not build. The wanted outcome is that they build again and behave as before: same star icon and tint per state, same accessibility labels, same toggle reporting.

FavoriteStar gets the player's state from model.rememberFaveAndAlert(playerId) and calls getFavorite() on it. That value picks the drawable, either ic_star_blue_raster or ic_favorite_raster. It also picks the tint: the tour color when favorited, otherwise ValraDorTheme.colors.primary. That tint goes to AndroidImage through its tint argument. Modifier.favoriteClickable reads the same state three times: to choose the checked or unchecked accessibility string, to pass isFavorite into toggleFavorite, and to force pageArea to "favorites" when the click is on an existing favorite.

The accessor in the alertRepos package is now exposed as a favorite property. So I change the import and read faveAndAlert.favorite everywhere getFavorite() appeared, rather than adding a getter shim back. A shim would keep two spellings alive, and the other screens are moving to the property in the same sweep. AndroidImage's tint argument is now called color, so I pass the same expression under that name. Nothing else here changes. The onClick lambda still reads the favorite value when it runs, not during composition. Existing favorites still report under "favorites" whatever pageArea the caller gave.

The rest of the sweep touches the other favorite-aware files. They need the same import and property switch. They also pick up renamed parameters on shared components: FavoriteStar's pageArea and playerId, SegmentSectionTitle's title, isLight and isSearchInactive as properties, and the button's backgroundColor. A few of those renames are unclear to me, such as passing the header list as pinnedColumnCount or onSortingTypeChange. They still need a look to confirm the types match what those components expect. A test should check three things for both favorite states: the drawable and tint chosen, the accessibility label, and the isFavorite and pageArea values handed to toggleFavorite.